On the profile screen, opening the employment type dialog and then rotating the device, or otherwise having the screen recreated, goes wrong. After recreation the dialog should be gone, the profile screen should still show, and the user should be able to open the dialog again from the job section.

EngagementTypeDialog takes its title, buttons, EmploymentStatusModel and a callback lambda as constructor arguments. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor. No such constructor exists, so the rebuild probably fails. Even with one, the callback and the content could not go into a Bundle. I don't want to push all of that through arguments, so I'll accept losing the dialog: I'll add a no-argument constructor that fills in empty placeholders, and in onCreate I'll call dismiss() whenever savedInstanceState is non-null. The user can then reopen the dialog from the job tab and get a fresh instance with the real data.

The test opens Ben Baker's profile and opens section 2's engagement type editor. It waits for the "6 hours" part option, then recreates the activity. It checks that we are still on profileFragment and that only one root window remains, meaning no leftover dialog. Finally it reopens the editor and expects the option to show again.